MainActivity leans on two small in-house helpers: one looks up child views by id for the main binding, and the other resolves colours. It also passes raw numeric resource ids where readable ones exist. The helpers duplicate what the AndroidX libraries already provide, force a cast on every lookup, and make the code harder to read and maintain. I want MainActivity to use the standard AndroidX equivalents for view lookup and colour resolution, and named resource references for the progress-dialog layout and the server label colour. Behaviour must not change.

MainActivity builds its main binding in onCreate through a long chain of nested null checks. Each step sets missingId and then calls ViewFinder.findChildViewById with a numeric id, casting the result to a concrete type such as AdView, BottomNavigationView, MaterialButton, TextView, LinearLayout, EditText or MaterialToolbar. One id, 2131361993, is only tested for existence and never stored. In another place the server label gets its colour from ColorResolver.resolve(this, 2131099712). createProgressDialog inflates a layout through the raw id 2131558431.

The project already pulls in AndroidX, so ViewFinder and ColorResolver are probably home-grown copies of ViewBindings.findChildViewById and ContextCompat.getColor. The AndroidX ViewBindings method is generic, so the target type is inferred from the assignment and every explicit cast can go. The existence-only check still works without a cast because it just compares to null. Swapping the calls keeps the control flow exactly as it is. The same missingId values are assigned in the same order, the same null checks run, and the same MainBinding is built from the same views. The inflate of 2131558429 into a CoordinatorLayout stays as it is.

I am not rewriting the whole chain to use named R.id constants or restructuring the nested ifs. That is a bigger change, and here I want only a mechanical swap that is easy to review. I will use named references only where I am sure of the mapping. 2131558431 becomes R.layout.activity_none and 2131099712 becomes R.color.colorRed. Before relying on these I need to confirm in the generated R that they really resolve to those values, or at least to the intended resources. If they point somewhere else, the progress dialog or the label colour changes without any error.

One edge case is the return type. ViewBindings.findChildViewById is declared nullable and generic, so if a view exists with an unexpected class, the ClassCastException happens at the assignment instead of at an explicit cast. That is effectively the same behaviour. I should also check that ViewFinder searched children the same way AndroidX does, by looping over direct children of a ViewGroup and calling findViewById on each one. If ViewFinder searched the root itself or recursed in some other way, a lookup could now return null and hit the missing-view path. ColorResolver probably wrapped getColor with a version check the same way ContextCompat does, but that is worth a quick look too.

Once the usages are gone, the ViewFinder and ColorResolver imports go as well. I import androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The build must declare the viewbinding artifact; it probably does if binding classes already exist, but I need to confirm. Other callers of the two helpers elsewhere in the project need looking at too. If none remain, the helpers could be deleted, but that depends on the rest of the codebase.

For testing, an instrumentation or Robolectric test that launches MainActivity should confirm that the binding builds without the missing-view exception and that the toolbar, buttons and text views are non-null. A second test should check that the server label's text colour equals ContextCompat.getColor for colorRed right after the row is populated, before the online status is loaded. A third should check that createProgressDialog inflates a non-null root view from the named layout.